Retry delays and activity request codes are hard-coded as bare numbers (2000/1000 for retry timers, 1000/1001/2000/2001 for request codes) scattered across many screens. They should come from one shared place so the values stay consistent and can be changed once.

In the search screen, when fetching the search keys fails, the failure handler shows a toast. It then starts a BaseCountTime with 2000 and 1000, and when that finishes it calls getSearchKey again unless the activity is destroyed. The same literal pair is copied into the store, detail, refund-detail and list screens. Some copies pass longs and some pass ints. The same magic-number pattern shows up for request codes, where 2000 in one place means the class picker and 2001 means the address picker. That makes collisions and drift easy.

I'm routing every retry timer through shared BaseConstant values, TIME_REFRESH and TIME_TICK, and every request code through named CODE_ constants. BaseConstant has to exist with values that keep today's behaviour: 2000 and 1000 for the timer, and the same request numbers as now. That way the onActivityResult switches and their callers still line up. Since the codes are used as case labels, they must be compile-time constants. Each touched file needs the import. A quick check should confirm that the search retry still fires after two seconds and stops once the activity is destroyed.